The help center screen fetches the FAQ list and opens FAQ and "Contact us" pages over plain http. Everything it loads should use https, so the help pages work wherever plain http is refused and users get the same content as before.

Right now CustomerServicePresenter fetches the department FAQ list from CUSTOMER_SERVICE_URL, which uses the http scheme. Tapping an FAQ entry, or opening "Contact us" (ID_CONTACT_US, 10661001), loads the page for that id into the WebView, and those page URLs are http too. So the scheme has to change in two places: the list request and the page links. Where the page URL is built still needs a look. It is probably a separate base or format string near the presenter, and it must move to https along with CUSTOMER_SERVICE_URL. I would rather fix the constants at their source than rewrite the scheme just before each load, because a rewrite step is easy to miss on new code paths.

The test in CustomerServiceActivityTest should check the exact https URL that the WebView last loaded, both for a regular FAQ item (10661003) and for the "Contact us" page reached from settings. It should also keep the checks that the list hides after a tap and that the action bar title reads "Contact us". Any stubbed network responses keyed on the old http list URL probably need the https form, or the list will never load.